Changing an existing record between expense and income leaves the account balance wrong. The old amount is always taken back as if the record had kept its direction. Editing a 20.00 expense into a 20.00 income should refund the 20 and add the 20, so cash goes from 280 to 320.

When JiyibiController saves an edited record, it adjusts the account balances. There is a path for a changed account and a path for the same account. Each picks a branch by the record's new direction, then adds or subtracts keyboard_rebuild.getMoneyHistory(), the old amount. That only works if the old record had the same direction as the new one. A 20.00 expense turned into income on the same account runs money minus (history minus new), so the old 20 is subtracted again instead of refunded. I read the old direction from aty.rTData.getIsIncoming(), which is the record as loaded, before anything overwrites it. I then give the old amount a sign from that value in all four balance updates that take the old amount, while each branch keeps handling the new amount. If rTData is null, I treat the old record as an expense, which keeps today's behaviour only when the new record is an expense.

While in backMain I also reject an empty amount string with the same "金额不能为0" toast as 0.00. The test should start from 280, edit the "餐饮 20.00" row, switch it to income with jiyibi_btn_shouru, confirm, and check the cash is exactly 320.